The background's countdown is called `lapsLeft`, yet it actually holds the fuel the rider has left. The HUD draws it as a fuel gauge, and picking up the fuel refills it to 5. The name misleads anyone reading or testing the fuel rules and should say what the value really means.

In `ScrollingBackground`, `lapsLeft` starts at 5 and is reset to 5. In `scroll()`, every tenth wrap of the back layer takes one from it. Everything outside the class reads it as fuel. `BikeGameCanvas` draws levels 5 through 0 as a green, yellow or red bar and sets `timeUp` once the value drops below 0. Hitting the splash sprite refills it to 5. The tests describe it as "a full tank". Nothing counts laps, so I'm renaming the field to `fuelLevel` and changing the scroll comment to match. This is a pure rename: the decrement rule, the reset value and the thresholds stay the same.

Because the field is public, every reference has to change together. That covers the gauge branches and the refill in `BikeGameCanvas`, plus `PlayTest` and `GameRulesTest`. Any other use probably needs a search before I'm done. The existing tests should pass unchanged apart from the name. They already check the ten-wraps-of-65-ticks drain, game over at -1, the refill to 5 and the gauge widths.